UiTask does not compile cleanly against the shared core types. It still uses the old tone enum for the friends empty state, and it types the map controller's activity as the old base activity class. Other task runners in the app now use the common severity type and plain AppCompatActivity. UiTask should resolve against those same types so the module builds, with no change to what the empty state or location handling does.

Right now UiTask calls DialogHelper.applyState on the friends empty state with NoticeTone.NEUTRAL. In applyLocation it reads MapController's activity into a BaseActivity local. The sibling runners have moved to the shared types. ActionTask uses Severity.WARN and BAD and reads SendButtonController.activity as AppCompatActivity. TaskRunner and ShowToastRunnable pass Severity.NEUTRAL into DialogHelper. UiTask2's constructor now takes an AppCompatActivity. So UiTask is the one left on names that probably no longer line up with DialogHelper's signature or MapController's field.

The least disruptive fix is to follow what the other files do. I'll switch to Severity.NEUTRAL and declare the local as AppCompatActivity. I'll also add explicit imports for the app.core classes the file relies on, plus ft.DialogHelper and AppCompatActivity. I won't add a shim that maps NoticeTone onto Severity, because a second tone type would keep the mismatch alive. applyLocation calls isFinishing() and isDestroyed() on that local, and both exist on any Activity, so that check is unaffected by widening the type. I still need to confirm that MapController.activity really is an AppCompatActivity. I also need to check that the rest of the method doesn't rely on BaseActivity-only members.

A test should check that the empty state still gets the neutral tone, drawable 2131231112 and the same strings. It should also check that applyLocation returns early when the activity is finishing or destroyed.